The monthly view ignores the profile the user picked in the drawer. It always shows the first profile's years and records, even after the user switches to, say, 友達 and taps 月別の記録. The monthly pages should list the selected profile's years and show only that profile's tables and training days, the same way the other screens follow the current profile.

Right now MonthlyActivity builds its page list from pageLoader.getAllYears(0), so the profile id is hard-coded to 0. Each fragment page then gets its Bundle from argsList as-is, so nothing tells ManthlyPagerFragment which profile to query. The drawer selection is stored in SettingsStore, and SettingsStore.getId() probably returns the current profile's id. I'll read it when the activity builds the year list, and again in getItem. There I'll put the id into each page's Bundle under "ID" before calling setArguments. I'd rather pass the id through the arguments than have the fragment read settings itself, since the Bundle is already how pages get their data. The class comment about getAllYears(0) needs updating too.

A few things still need a look. ManthlyPagerFragment has to read "ID" from its arguments and use it in its queries. The activity title should read "月別 " plus the profile name. That is probably set elsewhere.

The test should seed records for two profiles and pick 友達 in the drawer. It then opens 月別の記録 and checks that today's tables show only profile 1's rows (懸垂台 and ラン, not ベンチプレス), that the marked day is today, and the title.